The fields and constructor parameters of ContentLambda are typed as ModeSpec and StateSpec. These names hide what the values really are: a font weight and a text style. The rest of the UI code now uses clear font-weight and text-style types. ContentLambda should use the same types so readers and callers see the real meaning.

ContentLambda holds a `mode` field and a `state` field. It takes both in its constructor along with offsets, flags, a level and sizing values. The declared types ModeSpec and StateSpec say nothing about their role. The code around it suggests they are the weight and the style handed to the text composable. Elsewhere the unclear typography names are being replaced with FontWeight and TextStyle, so leaving ModeSpec and StateSpec here would keep two names for one concept. I am changing only the declared types of the two fields and the matching constructor parameters.

I am keeping the names `mode` and `state` so the churn stays small. Renaming them to weight and style would be clearer, but that is a separate step. The documented rule that the flags parameter keeps only its low 8 bits and the other fields are not affected. Every place that builds a ContentLambda or reads those two fields still needs a look, to confirm it already passes a weight and a style. A test should check that a given weight and style reach the text call unchanged.